Several screens in the app open the login screen through ARouter with the path "/login/login" hard-coded as a string literal. These include the submit-success screen, the password set and modify screens, and the "mine" fragment. If the login route is renamed, or a copy is mistyped, navigation fails without any error. Every login navigation should come from one shared definition of the route, so the path lives in one place.

Right now SubmitSuccessActivity calls ARouter.getInstance().build("/login/login").navigation() in three places: two click handlers and a later method. Each call is followed by finish(). The same literal appears in MineTwoFragment, which also attaches a Bundle with type "other", and in ModifyPsdActivity and SetPsdActivity after logout. Because ARouter resolves the path at runtime, a typo or a changed login route gives no compile error. I want these callers to reference RoutePathCommon.Login.ACTIVITY_LOGIN from demo_base. Each file imports RoutePathCommon and swaps the literal for the constant. The surrounding logic stays as it is: the try/catch blocks, the returnToActivity(MainActivity.class) calls, logout, JPush alias deletion, and the Bundle passed with with(bdl).

I'm using a nested constant rather than a per-file static string so the route is declared once and grouped by module. The constant's value must equal "/login/login", or must match whatever path the login activity's @Route annotation declares. I still need to check that it does, and that the annotation uses the same constant. Otherwise every call site breaks silently. A quick check should confirm that each of these entry points still lands on the login screen. It should also confirm that MineTwoFragment still delivers the "type" extra.